The nearby dynamics list misbehaves in three ways. When a new location arrives, the reload is often throttled by the refresh cooldown, so the old coordinates' results stay on screen. When loading more, the fetched details can differ in count or order from the requested slice, which desynchronizes the displayed list from the full list and breaks later paging. Tapping retry clears the data but leaves the stale items visible until the fetch succeeds.

The location callback updates lng and lat, then calls refreshLayout.autoRefresh(). That goes through onRefresh, which still applies the 3-second wait based on lastRefreshTime, so a new fix that arrives shortly after a refresh is dropped. I'll reset lastRefreshTime to 0 just before autoRefresh. That way the wait is skipped only for this case, and pull-to-refresh keeps its guard. In retryClick, mList and allList are both cleared, but the adapter is not notified. RecyclerView would then hold a dataset that no longer matches, so I'll call notifyDataSetChanged right after clearing.

Load-more is the subtle case. contentsDetails returns beans in whatever order and count the server likes, and they are simply appended to mList. Paging depends on mList being a prefix of allList, and startIndex/endIndex describe positions in allList. A short or reordered response breaks that. Instead of checking counts, I'll make allList follow the server. When endIndex is within allList.size(), I clear the subList from startIndex to endIndex, insert the returned beans there, and set endIndex to startIndex plus the number returned. The bounds guard covers a list that was cleared or shrunk while the request was in flight, since subList would throw. A test should cover a response shorter than the slice: mList should still equal the head of allList, and the next page should start with no gap or duplicate.